Many view models and callbacks call the library's synthetic defaults helper, BuildersKt.launch$default, directly, passing a trailing mask and a placeholder null. This ties each call site to a library-internal entry point. Fire-and-forget launches should go through one project-owned entry point, and behaviour should stay the same.

Right now PrescriptionClickCoroutine builds a MedicineSelected event and hands a PrescriptionSearchCoroutine to BuildersKt.launch$default on the model's view model scope. It passes null context, null start, the mask 3 and a trailing null. The body never suspends and returns Unit at once. The same pattern repeats in QueueDownloadHandler, BannerViewModel, ChatInitializedAction, TaskRunner2, DeferredValueSupplier, UiCallback, PdfCacheUpdater, ClosedStateEffect, and probably more. So I am routing every one through a single CoroutineLauncher.launch that takes the scope, context, start, block and mask, and drops the meaningless trailing argument.

I am keeping the mask 3 and the null context and start, so defaults are still applied and the existing argument shapes map one-to-one. The launcher itself still needs a look. It should delegate to the standard launch with the defaulted context and start, and it should return without waiting. Once BuildersKt is unused, its import goes from each file. A test should check that the launched block runs in the given scope, that the caller returns before it completes, and that the event is delivered unchanged.